The start-app test reaches Robolectric's shadows in two inconsistent ways. It spells out the fully qualified org.robolectric.Shadows.shadowOf at each use, and it also keeps a one-line private helper that only returns the dialog's title. The result reads noisily and differs from the style of the other tests. The test should read cleanly, with the same output and the same assertions as before.

Right now StartAppTest prints the latest AlertDialog's title, message and both button labels. It gets the title through a private static shadowTitle(AlertDialog) helper, which only wraps org.robolectric.Shadows.shadowOf(dialog).getTitle(). The message is read inline with the same fully qualified call, once in the println and once in the assertEquals against R.string.dialog_acceptcookies_question. The helper adds nothing but indirection. The repeated package path makes the long println line harder to read. The companion RadarActivityTest already calls shadowOf unqualified, so a static import is probably the convention here.

I'll add a static import of org.robolectric.Shadows.shadowOf. Then I'll call shadowOf(dialog).getTitle() and shadowOf(dialog).getMessage() directly, and delete shadowTitle. The other option is to keep the helper and add a matching shadowMessage. That would spread the indirection further for single calls, so I'm not taking it.

Behaviour must stay identical. The printed string keeps the same order and separators. The assertion still compares the message to the cookie question string, and the launcher and ivButtonStart drawable checks stay as they are. No new test is needed. The existing test passing unchanged is the check, and I should confirm the new import doesn't clash with any other shadowOf overload in use.